UserManager's traits map is read while events are being built on coroutine threads, at the same time the app may call identify, updateTraits or reset on another thread. Concurrent reads and writes of the plain mutable map can throw or produce inconsistent user context. User state access should be safe to call from any thread, with every read giving a consistent snapshot.

Right now traits is an unguarded mutableMapOf. identify and updateTraits mutate it, and reset probably does too. getTraits copies it with toMap, getTrait reads a key, and getUserContext builds the event's user context from it, including "isIdentified" and, only when traits exist, "userTraits". Event creation runs on coroutine threads, so a toMap or iteration can overlap a putAll from the app thread. That risks a ConcurrentModificationException or a half-updated view, and userId and isAnonymous may be seen out of step with traits. The simplest fix that covers all of this is to mark every method that touches traits with @Synchronized so they share the instance monitor. A ConcurrentHashMap would not work: it rejects null values, and traits is Map<String, Any?>. It would also not keep the traits consistent with userId and isAnonymous. I am adding a comment on the field so later edits keep holding the lock.

getEffectiveUserId reads only userId, so I am leaving it alone. Other writers to traits, such as initial loading, still need checking. The prefs writes inside the locked methods are fine to hold the lock, since they only queue the edit. A test should run updateTraits and getUserContext or getTraits concurrently in many iterations and assert that nothing throws and that each snapshot is internally consistent.